The binding classes recognise and announce the presenter variable by a hard-coded numeric id, 14, instead of the id generated in the BR class. If the generated numbering changes, setVariable stops accepting the presenter and change notifications go out under the wrong id. Every binding should follow the generated id.

Today UserMineActivityBinding's setVariable compares the incoming id to the literal 14 before calling setPresenter. Any other id falls to the else branch, which probably refuses it. setPresenter sets the 0x1L dirty flag, calls notifyPropertyChanged(14) and then requestRebind. The literal only works while the generated BR.presenter happens to equal 14. BR ids are assigned by the data-binding processor, so adding or renaming a bindable variable can shift them. The same literal is repeated across the other binding classes: UserCareer, SkillDetail, CodeVerify, Login, UserReport, AccountWithdraw, DiscoverItemView, and others.

I'll import me.oblato.fizz.BR and use BR.presenter in both the comparison and the notification, changing every one of those classes the same way. Comments that explain "14 is the BR id of presenter" then become stale and should go. Dirty-flag values and the rebind path stay as they are. A test should set the presenter through setVariable(BR.presenter, …) and check that it is accepted and that a property-change callback fires with BR.presenter. It should also check that an unrelated id is still refused.